When a menu validator's chain doesn't include the validator itself, that root validator never gets a chance to handle or validate menu items. Its items stay hidden and selecting them does nothing. The root should act as a last resort, consulted only after its chain has been tried and only if it wasn't already part of that chain. Then a validator can serve its own items without having to list itself in its chain.

Right now selectMenuItem walks from root.getFirstMenuValidator() through root.getNextValidator(v) and returns false if no validator in the chain handles the item. validateMenu hides each item and then walks the same chain, stopping at the first onValidateMenuItem that returns true. In both, root only gets asked if the chain happens to contain it. A root whose chain holds only other validators is never consulted, so its own items stay invisible and unselectable.

The fix is to keep the chain order and add root as a fallback after it. While walking, I track whether root showed up in the chain. If nothing accepted the item and root wasn't visited, I call root itself. I considered always calling root at the end, but that would ask a root that is in its chain twice. That risks double handling on selection and a second validation that could flip visibility. In validateMenu I replace the break with an accepted flag in the loop condition, so the post-loop check knows whether the chain already took the item. The sSelecting guard against reentry stays as it is and still covers the root fallback call. A test should cover a root absent from its chain whose item gets selected and shown, a root inside its chain that is invoked exactly once, and a chain member that accepts first so root is never reached. I also update the javadoc on both methods to describe the root-last fallback.